The login screen that offers WeChat login, SMS code sending and phone binding still calls its three backend endpoints (loginwx3.php, a4_sendsms.php, phone_up.php) over plain http. The rest of the app is moving to https, and this screen should do the same. Mixed schemes are inconsistent and likely break where plain http is refused. All three calls should keep the same paths and form payloads, and only the scheme should change.

In Login2Activity each of the three request paths builds a FormBody with the AES-encrypted json and an MD5 sign, gets a client from AndroidTools.getUnsafeOkHttpClient(), and posts to a hard-coded URL string that starts with http. The WeChat login, the SMS request and the phone update all follow this pattern, each with its own literal URL. The enqueue callbacks and the form fields do not depend on the scheme, so switching each literal to https is enough. The host and paths stay as they are.

I could pull the base address into one shared constant, since the same host and the /zq/ prefix repeat. But the other activities being updated alongside this one (SignupActivity, LoginActivity, MineActivity, RoomDetailActivity) also keep inline literals and only change the scheme. Changing the scheme in place here matches them and keeps the change small. Centralising the address can come later. I need to make sure no http literal for these endpoints is left anywhere else in this class. Any WebActivity URL passed as an extra should follow the same scheme too. Other files not yet covered probably still need the same sweep. A test would capture the Request each path builds and check that the scheme is https, and that the path and the json and sign fields are unchanged.